The Robolectric job tests check several flows more than once in different test classes. In the tabbed home test, one case pushes a voice keyword and an indoor location onto the event bus to check the park-tab search and the hand-off to indoor navigation. To stay isolated it has to reset the default EventBus by reflection, because screens left by earlier tests are still subscribed. Each flow should be tested in one place, so a behaviour change means editing one test and the suite does not depend on cross-test cleanup.

MainJobTest currently holds a test, eventsSearchTheParkTabAndHandOverToIndoorNavigation. It logs in and starts MainActivity. It posts a keyword map and checks that contentPager moves to item 1 and that et_park shows the keyword. It then stores a HOME_BANNER NavigationParam with indoor navigation and posts an IndoorLocation. It asserts that TDMapViewActivity opens with the bookSapce, parkingSpaceId and PARAM_KEY extras and that the banner preference is cleared. To make this work it nulls EventBus.defaultInstance through ReflectionHelpers. That is a sign the test depends on subscribers leaked by other tests rather than on its own setup. The same pattern shows up elsewhere: WebListsJobTest tears down its MainActivity controller just to get off the bus.

I am trimming overlapping cases across the suite rather than hardening each one. The me-tab web lists belong to MyPagerJobTest. The eight taps on the settings icon belong to StartTest. The park list's space mode is exercised by CarSpaceJobTest.addSpaceWithPhotos. The doc comments on WebListsJobTest, SettingJobTest and ParkListJobTest now say where each flow lives. The navigation test in BookParkJobTest and the push-switch test in PushJobTest go the same way. For the event-driven home case, I still need to confirm that the voice search and indoor hand-off are covered in another class before I drop it. If they are not, that coverage should move rather than disappear. Keeping the reflection reset would patch the symptom but leave the real fix, which is each screen unsubscribing, hidden behind test plumbing.

Once the test is gone, the imports it alone used become unused: IndoorLocation, TDMapViewActivity, NavigationParam, EventBus and ReflectionHelpers. I should check that the remaining MainJobTest cases never relied on that EventBus reset as a side effect. They probably don't, since the reset ran inside the test body. I should also check that the suite still passes in any order without it.